Several Kotlin files import standard types such as Function0, Function2, KProperty1 and KMutableProperty under local alias names like ZeroArgFunction, BinaryFunction, ReceiverProperty and SettableProperty. This hides the familiar names and makes signatures harder to read. The code should use the standard names directly, with no change in behaviour.

In MnaCloudRequest, Function0 is imported from the kotlin package under the alias ZeroArgFunction. The only use I see is initCloudConf's nullable finishRunnable parameter, which fetchAndSaveClientInfo precedes and which is invoked with a null-safe call. The alias adds nothing and hides a type every Kotlin reader knows. I drop the alias and import kotlin.Function0 plainly, so the parameter reads Function0<Unit>?. I keep the explicit import rather than removing it, which keeps the edit minimal. The parameter type is unchanged, so Kotlin callers passing lambdas are unaffected.

The same cleanup goes in the other files. AgreementPrivacy drops its alias on the jvm Function0 import. MutableProperty moves back to KProperty1, KMutableProperty, KMutableProperty.Setter and Function2. I still need to search the project for remaining uses of ZeroArgFunction and the other aliases, because any missed reference breaks compilation. A clean build is the real test. No behavioural test is needed.